The captcha bottom sheet calls framework methods by short, unclear names such as C1, h1, m, P and N, and its lifecycle hooks are named C0, b0, h0 and o0. Against the current AndroidX Fragment and Material APIs this probably either fails to build or leaves the hooks uncalled. The sheet may then never expand, never load a captcha, skip its window setup and keep stale cached views. The sheet should use the standard lifecycle, dismiss, context and snackbar APIs so it behaves as its comments describe, like the neighbouring fragments.

Right now CaptchaBottomSheetFragment does its real work through methods whose names say nothing. validateAndSubmit checks for input that is not blank, then network through h1(), then a loaded captcha. On success it tells the listener and calls C1() inside a try/catch. loadCaptcha gets the service with m() and calls fetchCaptcha. findViewCached falls back to P() for the root view, and showSnackBar ends with N(). The overrides C0, b0, h0 and o0 are meant to expand the sheet, load the first captcha, adjust the activity window and release cached views. The comments already describe them in those lifecycle terms.

The cause is simple. None of these names exist on the AndroidX Fragment, DialogFragment or Snackbar APIs. If the base class really extends the standard bottom sheet dialog fragment, the @Override methods don't match anything. Then the build fails, or the hooks are never invoked and the sheet silently does nothing useful. I map each call to the API its comment and context point to: C1 to dismiss(), h1 to requireContext(), m to getActivity(), P to getView(), N to show(). The hooks become onStart, onActivityCreated, onCreate and onDestroyView. Each keeps its super call first, as it does now.

For the first captcha load I considered onViewCreated instead of onActivityCreated, since onActivityCreated is deprecated. The present hook receives a savedInstanceState Bundle and runs after the view exists. onActivityCreated is the straight counterpart, so I keep it and don't shift timing in the same change. Moving off the deprecated callback can come later as its own step. I leave the behaviour of each method alone: same check order, same snackbar anchor on btConsultar with the null check on the button, same swallowed exception around dismiss(), same setSheetState(3) in onStart. Only the names change, along with the comments that mention them.

The service call needs care. The fragment calls fetchCaptcha on VehicleService, but I believe the service method is named loadCaptcha, so I switch to that. I still need to confirm the exact signature in VehicleService and that it takes a ResultListener<Captcha>. The fragment has its own private loadCaptcha, but that is on a different class, so there is no clash. getActivity() can return null where m() may have been treated as non-null. It passes straight into VehicleService.getInstance, and I should check that getInstance tolerates null, or at least that the sheet is always attached when onActivityCreated runs. requireContext() throws if the fragment is detached. That is acceptable inside a click or editor handler on a visible sheet.

The same renaming has to happen in the callers and siblings, or the pieces won't fit together. VehicleQueryFragment shows this sheet through K1(s(), null). That needs to become show with the parent fragment manager, and its t() and m() calls need to become getContext() and getActivity(). BlogFragment shares the same view-cache pattern and the same P() and o0 names. CalculadoraCombustivelFragment and TrafficTicketFragment have similar calls. Their comments that refer to P() should be reworded too, so the docs don't point at names that no longer exist.

A test should pin down the lifecycle wiring. Starting the sheet sets the sheet state to 3. Creation triggers exactly one captcha request and shows the loading indicator. Destroying the view clears the view cache, so a later findViewCached goes back to getView(). Blank input, no network and no loaded captcha should each show a snackbar and leave the sheet open. With all three satisfied, the listener should get the input and captcha and the sheet should be dismissed, including when no listener is set.